PackNavigator, which walks a tsumego pack, currently implements an older problem-set interface. That interface hands back a bare Problem, which callers then have to cast to ProblemSolver. It also uses names like getNextProblem, getCurrentIndex, init and release. The problem-app library now has a generic problem-set contract in its own package, with a typed element, Closeable release and a way to ask whether the set is finished. The pack navigator should fit that contract so pack-based and database-based problem sets can be driven the same way, and callers get ProblemSolver directly.

PackNavigator today implements the old ProblemSet from the sets package. Its overrides getProblemAt, getNextProblem and getPreviousProblem are declared to return Problem, even though they just delegate to getProblem, next_problem and previous_problem, which already produce ProblemSolver. The other overrides are getCurrentIndex, which returns currentIndex, init(int), which opens the pack in "folder" or "lrp" format and closes the previous pack first, and release, which quietly closes the pack. Because the declared return type is Problem, the concrete type is lost at the interface boundary.

The new ProblemSet<T extends Problem> extends Closeable. It names things moveTo, problemAt, next, previous, getCurrentProblemNumber, hasNext, hasPrevious and isFinished. I'm implementing it as ProblemSet<ProblemSolver> so the overrides can return ProblemSolver directly. This is mostly renaming: init becomes moveTo, release becomes close, getCurrentIndex becomes getCurrentProblemNumber. I'm also renaming get_packId to getPackId while I'm here. isFinished is new. I'll define it as !hasNext(), the same as ProblemSetImpl, so it becomes true once the current index reaches pack.getTsumegoCount() - 1. Internal callers of getCurrentIndex in hasNext, hasPrevious, next_problem and previous_problem switch to the new name. next_problem and previous_problem stay public, because RandomChallengePack relies on next_problem.

One edge case: the new interface documents that a negative number passed to moveTo keeps the current problem. PackNavigator's moveTo keeps the old init body. I should check what that body does with idx below zero, since the starting index here is -1, and make sure it matches the documented contract. It's also worth noting that with -1 as the start, hasPrevious is false and hasNext is true as long as the pack has at least one problem. An empty pack starts out already "finished" by this definition even before anything is shown. That's the same as ProblemSetImpl, but callers should probably check it.

Other places need updating too. RandomChallengePack overrides getNextProblem and must become next() returning ProblemSolver. Everything that calls init, release, getCurrentIndex or get_packId on a navigator needs the new names. Code that used try/finally around release could use try-with-resources now. Tests should pin these down: next() on a fresh navigator returns problem 0; hasNext turns false at the last index; isFinished equals !hasNext; close releases the pack; and repeated moveTo calls don't leave earlier packs open.